Calls that read saved settings pick the value's type with a bare number, such as 2 for a string or 0 for a boolean. Nothing at the call site says what the number means, so the code is hard to read and easy to get wrong. In one activity a comment even takes the 2 to be the fallback division id, when it is really the type selector. Every call site should say plainly which type it reads, and that comment should be fixed, so the next person does not misread these reads or copy the wrong number. Behaviour must not change.

Every read goes through CommonMethods.getPreferences(context, key, type). The third argument is a plain int. Here in ODataTask the username and password reads, and the getAppCID and getAppEndPoint helpers, all pass 2. Elsewhere LoginActivity passes 0 for KeyIsComplete and casts the result to boolean. The numbers carry no meaning where they are used, and the comment in CampAndFarmerActivity shows the harm: it says the division id "falls back to 2". That 2 is the type code, and the stored value probably reads as an empty string when the key is missing. I will correct that comment as well.

I will add named constants for the type codes to CommonEnviornment, a string type and a boolean type, and use them at every call site. An enum or separate typed getters such as a string getter and a boolean getter would be tidier. But either one changes the signature of getPreferences and every caller with it. Constants only make the existing numbers readable. Their values must match exactly what getPreferences already branches on, or reads will quietly return the wrong type. I need to check that method before I set the values. The casts to String and boolean, the `+ ""` concatenations and the String.valueOf wrappers all stay as they are, so the results do not change.

Each file that uses a bare number needs the CommonEnviornment import. That includes ODataTask, WebServiceTask, the login, new-user, farmer, service and camp activities, and the pref helper in LoginTest. Other callers probably exist too, so I will search for every remaining literal. A test should check that the constants hold the values getPreferences expects. It should also check that a stored string still reads back unchanged through the new constant, and that a boolean flag such as KeyIsComplete still reads as a boolean.